ImageRequestListener implements RequestListener as a raw type, so typed image requests lose their resource type and produce unchecked or raw-type warnings. It should carry the request's resource type through, so callers can attach it to any typed load while keeping the current completion signalling.

Right now the class implements the raw RequestListener. Its overridden callbacks therefore take untyped resources, and every place that passes it to a typed request builder mixes raw and generic types. I want to add a type parameter R and implement RequestListener<R>. I prefer that to pinning one concrete resource type, because it keeps the listener reusable for whatever the loader requests. The overridden method signatures in this class then take R. Callers that construct ImageRequestListener probably need a type argument or the diamond, and I still need to check each of them. While I'm in the callback, I'm also rewording the comment above the callback.isCompleted() check so that it names r0() and a0(). What those names refer to is unclear from this code.

The runtime behaviour shouldn't change. When callback is non-null and isCompleted() is true and a listener exists, ChannelSignal.signal(listener, true) still fires. A test should pin that case down and the fallback path for the other cases. It should also confirm that a typed request compiles against the listener without unchecked warnings.